The order screen has no single way to tell which code the grey-market page uses for a pre-listed product. Each caller would have to repeat the check for pre-list exchange and exchange code versus product code. That logic should live in one place, so every caller handling a pre-listed product reaches the grey-market page with the same code and nothing happens for other products.

This file already holds small extension helpers on ProductDBDetail for the order screen, such as the translated name and applyTranslations. A pre-listed product is one whose exchangeCode equals StockRepository.ExChangeCode.PRELIST.name. The grey-market page knows it by exchProductCode, or by productCode when that is missing. Without a shared helper, the order package would repeat that condition inline. I make it a nullable extension property next to the other helpers. Returning null for every non-pre-list product folds the "is this pre-listed?" check and the code choice into one value, so callers can act only when it is non-null. That needs an import of StockRepository here. The order-package file that uses it imports it.

The comparison is against the enum's name string, because exchangeCode is stored as a string. Edge cases: a pre-listed product with null exchProductCode falls back to productCode. A non-pre-list product returns null even when exchProductCode is set. Tests should cover those two cases plus the normal pre-list case. The remaining call sites in the order package still need a look to confirm they use the property and not their own check.